A shopping basket that is started outside the client and is known only by its external id cannot be represented by ShoppingBasketKey today. The key needs an int id, so such a basket has none to give, and every such key would collapse onto a single placeholder value. The key should accept baskets that have no id yet and still tell them apart by their external id. Keys that do have an id should keep comparing by that id as they do now.

Today ShoppingBasketKey holds a primitive int shoppingBasketId and an optional externalID. equals and hashCode look only at the int. An externally started basket that has no id of ours therefore has no honest way to be keyed. Any placeholder such as 0 would make every external-only basket equal to every other one, so they would overwrite each other in maps and sets. The field needs to be able to say "no id", and for that case identity has to come from the external id.

I am switching the field, both constructors and getShoppingBasketId to Integer, and documenting that null means the basket is known only by its external id. Equality requires the ids to be equal via Objects.equals. When both ids are null it also requires the external ids to be equal. When an id is present, the external id is still ignored, so existing keyed baskets behave as before. hashCode follows the same split: the id's hash when present, otherwise Objects.hashCode(externalID). That keeps it consistent with equals. A key with an id never equals one without. A key with neither id nor external id equals any other such key, which is acceptable.

The signature change ripples outward. Callers that unbox getShoppingBasketId() into an int will now throw a NullPointerException on external-only keys, and callers comparing ids with == on the boxed value would compare references. I still need to go through usages of both. Tests should pin down several cases. Keys with the same id but different external ids are equal and hash alike. Two null-id keys with different external ids differ. Two null-id keys with the same external id are equal and hash alike. A null-id key never equals a keyed one.